Several renderers each use their own framebuffer helper type. They are named FrameBuffer, Framebuffer, AudioDecoderFactory, or imported from a different package, and each has different property names for the framebuffer and texture handles. In DVCamRenderer the offscreen target is imported under the misleading name AudioDecoderFactory. All renderers should share one offscreen render-target type with the same handle names. That makes the code easier to read and stops the helpers drifting apart.

DVCamRenderer renders in two passes. The first binds an offscreen target with GlUtils.bindFramebuffer(fbo.framebufferId, rW, rH) and runs progCopy. The second samples fbo.textureId through progEffect and sets the time uniform. The type behind fbo comes in as gl.AudioDecoderFactory, a name that says nothing about what it is. The other renderers are moving to gl.RenderTarget, so this file should point at the same type. I'll import gl.RenderTarget as AudioDecoderFactory instead of renaming the class everywhere. That keeps every existing declaration and constructor call in this file compiling and limits the change to the import and the two handle accesses. A full rename can come later.

RenderTarget probably exposes its handles as framebuffer and texture, not framebufferId and textureId. Those two accesses therefore change. The other renderers that used FrameBuffer, Framebuffer or .id need the same treatment, and so does the Java file that imported graphics.RenderTarget. I still need to check that RenderTarget's constructor and any resize or release calls match the way fbo is created and cleaned up here. A test should pin down that the effect pass samples the same texture the copy pass rendered into, with the viewport at rW by rH.